The recommended-content block on the movie details screen no longer builds against the reworked card and content APIs. The parameter names, the collection helper and the title string resource it relies on have all been renamed. The block should compile again and still show a "Recommended" row of vertical cards for the movie, with its recommendations and its more-items flag, so that movie details keep loading their recommendations alongside cast and extra videos.

Right now GetRecommendedContentBlock builds its request with CardsParams.ParamsForType(type = ContentRecommendations(contentIdentity = …)). If nothing is cached it waits before subscribing, then maps each result into a CardsBlockItem. It fills that item with title, hasMore, a collectionOf wrapper and R.string.recommendations. It also builds a CardsListInfo using type, context and groups. Every one of these names has moved to a new one, so the file breaks. The reverse rename shows up elsewhere, for example getFlow taking contentIdentity in ObserveSeasonsDetails. The fix is to follow the new names and keep the logic as it is. The request becomes cardsType and identity. The item takes name and hasMoreItems and gets its title from R.string.recommendationsTitle. The list is wrapped with CollectionWrappers.wrap. The list info becomes cardsType, cardsContext and contentTypes. The id "Recommended", the screen context "recommendations_block" and the cached-or-wait check all stay unchanged.

CardLayoutSettings no longer takes withWatchProgress. The parameter it offers now is withoutSubtitles, and I am setting that to false alongside type VERTICAL. This is not clearly the same setting. The comment above it still says watch progress is hidden, so I still need to check how CardLayoutSettings handles watch progress now. After that I should either set it correctly or update the comment, so the two don't disagree.

For testing, MovieDetailsTest should pin this down. It opens The Matrix through ObserveMovieDetails and waits for recommendationBlock to become BlockFlow.Content. It then checks that the card titles are exactly "The Matrix Reloaded".